The thank-you link currently sends thanks whenever a touch finishes, even when the touch is cancelled, for example when the user starts scrolling the list. Thanks should be sent only when the user actually lifts a finger on the link. A cancelled touch should still remove the press feedback.

In ThankTextView's touch handling, one branch handles a touch that ends and also a touch that is cancelled. That branch restores the normal label_listitem appearance and then calls SetupDatabase.sendThanks with the view's tag text. Because the two cases share that path, a cancelled touch sends thanks just like a real tap. A parent scroll view probably takes the gesture over and produces that cancel, so scrolling past the link can send unintended thanks.

I want the shared branch to stay, so the style reset still happens in both cases. Inside it I'll check event.getAction() for ACTION_UP before calling sendThanks. Splitting the branch into two separate cases would repeat the style reset for no gain. The getTag() requirement stays as it is. I'll update the class comment so it says that only a touch that ends sends thanks. A test should check three things. First, ACTION_UP calls sendThanks once. Second, ACTION_CANCEL does not call it. Third, both actions restore the normal style.